Starting a recharge sometimes does two things for one order. After the pay-channel branch has run, the response handler checks the channel again. For an ordinary web channel this can open the payment web page a second time, or report the result twice. The sand_syt_* cashier channels can also get a stray web page or result callback. Each order should lead to exactly one action. The pending-payment bookkeeping (result page and pending flag) should live in shared state that the pay host reads on return, not as statics on an activity base class. The Alipay return jump should open its URL in the in-app web view.

When an order comes back, the fragment calls dismissLoadingDialog and switches on t.pay_channel. The sand_syt_ysf, sand_syt_al and sand_syt_wx branches store t.payResult on BasePayActivity.payResult and in AppPrefs under "payResult", and start the cashier from t.encrypt. Only sand_syt_al also sets BasePayActivity.payPending. Another branch opens t.url through openWebviewWithExtras with t.nolink, or calls onRechargeResult when the URL is empty or null.

The trouble is the block that runs after the when finishes. It handles "sand_syt" with setPayUrl(t.returnUrl) and SandPayLauncher.launch. For every other channel it repeats the url check, this time passing "" as nolink. So a web order opens a second page or gets a second onRechargeResult. A cashier order also ends up with a web page or a result callback on top of the cashier. I am deleting that trailing block outright rather than trying to guard it, because the when already covers these cases. One thing needs a look first: the block is the only "sand_syt" handling visible here, so I have to confirm the when still covers "sand_syt" before it goes. Otherwise that channel would lose its setPayUrl and launch.

For the shared state, BasePayActivity's statics move to the PayState object. payResult becomes pendingUrl, and payPending keeps its meaning. The AppPrefs copy stays, since the comments say the value is kept in both places, and only sand_syt_al still sets the pending flag. The new home also carries payReturnCount. Whatever reads these on return, probably the PayActivity host, has to switch over as well. Any other writers or readers of BasePayActivity.payResult or payPending need to move too, or they will silently diverge. The BasePayActivity import goes away.

In the alipay PayEvent handler, the payUrl jump changes from openUrlWithTag to openWebviewDirect, with the same tag and the same empty-URL guard. I still need to check what that helper does with the tag. Tests should cover several points. A non-cashier order with a URL opens exactly one web view, with t.nolink. An empty or null URL gives exactly one onRechargeResult. Each sand_syt_* order sets pendingUrl and the prefs entry. Only sand_syt_al sets payPending. A null encrypt starts no cashier.